Every Volley request in this fragment, and in many other screens, sets its retry policy with a hand-typed backoff multiplier, written variously as 1.0f, 1f or 1. These bare numbers suggest a deliberate tuning choice where there is none, and the varying forms make the setups look different when they are meant to be the same. The requests should use Volley's own named default for the multiplier. Each should still make one attempt of up to 50 seconds with no retries, so users see no change.

Five request setups in this fragment call setRetryPolicy with new DefaultRetryPolicy(50000, 0, 1.0f): four on strReq objects and one on jsonObjReq. The other fragments and activities repeat the same three-argument pattern, but the last argument varies between 1.0f, 1f and the int 1. This is probably copy-paste drift. A reader has no way to tell whether one of these values was ever tuned on purpose. With a retry count of 0 the multiplier is probably never used, because Volley applies it only when it computes the timeout for a retry. So the literal is noise in practice.

I want to replace every literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That states "the library default" directly and makes all the call sites read the same. I expect that constant to be 1f, but I will confirm it against the Volley version in use. I am not adding a project-wide helper or a shared policy object, because that would be a bigger refactor than this cleanup needs. I am also not dropping setRetryPolicy entirely: Volley's default policy probably uses a much shorter timeout and a nonzero retry count, and that would change behaviour.

The timeout of 50000 and the retry count of 0 stay exactly as they are. The comments in other files describing a single attempt of up to 50 s therefore remain accurate. Every setRetryPolicy call across the project needs the same edit so that no stray literal is left behind, and a search for the old forms should come back empty. A test should build one of these requests and check three things: getCurrentTimeout returns 50000, getCurrentRetryCount returns 0, and a simulated timeout goes straight to the error listener without a second attempt.